This class still relies on unclear, cryptically named types and helpers: it implements an interface whose name says nothing about its purpose, and it calls a null-check helper under a meaningless name. The project is moving to readable, shared names so the code can be followed and maintained; this class should match without any change in behaviour.

Today z_2 implements d0_2 alongside v5.a_2 and z7.c_2, with y choosing which branch a() takes. d() fetches the l9.o0_2 instance and checks it through v7.w0_2.f with the "Firebase.app[SessionGenerator::class.java]" label, and c(z_2, JSONObject) simply delegates to z_2.b. I'll replace d0_2 with the named app.items interfaces FlagSource and TimeSource, and route the null check through util.Checks.checkNotNullExpressionValue, which the other files are also adopting, keeping the same label and return value.

The z7.c_2 contract probably now takes a TimeSource rather than the concrete z_2, so c has to accept TimeSource. Rather than widening b, I'll cast back to z_2, since b needs the concrete class; a TimeSource that is not a z_2 would then fail with a ClassCastException, so callers of c still need a look to confirm they only pass z_2. Everything that implemented or referenced d0_2 needs checking too. A test should pin that c with a z_2 gives the same result as b, and that d() still returns the looked-up instance.